On a first start with no home set, tapping the header opens the location search as a separate picker screen. The place the user picks there is only shown; it does not become home. The app stays in its no-home state, and the guide asking the user to find a location never goes away. The header's first search should work as the initial home search, and the place picked there should become the fixed home. The search should open over the main screen rather than as another activity. Later searches should keep showing the picked place and recording it in the location back stack, and the back button should close an open search.

Right now `openLocationSearch` starts `yo.location.ui.mp.search.LocationPickerActivity` through `activityResultController`. It reads a `locationId` string extra from the result and calls `openLocation` with it. When the id isn't `"#home"`, it also pushes the id onto `backStackController`. Nothing in that path knows whether a fixed home exists yet. So a first pick is treated like any other and never fixes home. The activity round trip also means the picker's own flow can't tell the main screen what kind of pick it was.

I'll host `LocationSearchFragment` directly as a child fragment in a `location_search_container` over the main screen. Before creating it, I decide whether this is the initial search from `YoModel.locationManager.isFixedHomeDefined`. That flag goes to `newInstance(initial, false)`, and the choice is captured for the pick handler. Subscribing to `viewModel.pickResults` gives me a `PickLocationResult` with `locationId` and `isHome`, which is richer than the old `"#home"` string test. I chose this over keeping the activity and adding extras. With a fragment, the search shares the main screen's state and back handling, and tests can drive the real search instead of faking a result intent.

On a pick I first remove the search. A null `locationId` just closes it. If the search was initial and the pick isn't the home entry, the place has to become home. `selectHomeLocation` wants a loaded info object, not an id, so I start a `LocationInfoLoadTask`. On success I call `selectHomeLocation(info)` and `apply()`. If the load fails, nothing gets selected, and the user would need to search again. For every other pick I call `selectLocation(locationId, result.isHome)` and `apply()`, and I record the back stack entry only when the pick isn't home. That keeps the old back stack behaviour.

Back handling needs a new step in `canHandleBack`, after the landscape organizer and before the edit-mode check. If a search fragment sits in the container, it gets first say through `onBackPressed`. If it declines, I remove it. Either way the press is consumed, so the location back stack doesn't also step. The layout needs the container view, and that still needs a look. The test helper's `tap` has to accept `BaseController` so it can tap the header button. A helper that types into the search's `EditText` and clicks a result row is also needed.

Tests should pin down several things. With no home, tapping the header and picking London must fix `gn:2643743` as home and show its name. The location must no longer be a stub, and the `LocationSearchGuide` must be gone. The back stack test should now go through real searches for London then Paris and check that back returns to London. The HUD properties test should find the search among the main fragment's children, and the properties activity should now start from the main activity rather than from a picker.